The upload activity checks the server's success response with a bare literal 200 in two places. That makes the intent less clear and invites inconsistency across the codebase. Success checks should use the standard named HTTP status constant instead of magic numbers, and upload behaviour should stay exactly as it is.

In SubidaDeFicherosBaseActivity there are two HttpPOSTClient listeners whose finished callback compares responseCode against the literal 200 before reporting that the file uploaded correctly. Further along, the second one logs the send event. A magic number like this is the kind of thing static analysis flags, and it hides intent. The JDK already provides HttpURLConnection.HTTP_OK, which has the same value, so I'll import java.net.HttpURLConnection and compare against that. I'd rather use it than define a private constant in this class, because other files touched in the same cleanup can share the same standard name.

Behaviour doesn't change. HTTP_OK is 200, so every other status code still takes the failure path as before, including other 2xx codes, which were never treated as success. The only other work is adding the import, plus checking for any remaining literal 200 checks elsewhere in the file. No new test is really needed. An existing test, if one exists, should still show that a 200 response triggers the success UI and that anything else does not.